Creating a collection misbehaves in two ways. If the network drops while the create screen fetches its form or submits the new collection, the request handling crashes instead of failing quietly. Also, a cover image gets uploaded for every new collection, even when the user never chose one this time or deleted the one they picked. A cover should be sent only when the user actually cropped an image during this session. A lost connection should end the attempt as a plain failure, with no crash.

Both background tasks in Create call jp.makeHttpRequest and then go straight to json.getJSONObject("data"). When the request fails, the result is probably null, which gives a NullPointerException that the JSONException catch does not handle. I'm adding a null check right after each request. In the create task, the check returns the still-empty ctid, so the existing "created nothing" path handles it. In the form-fetch task it returns null. Whatever onPostExecute does with that null still needs a look so it doesn't dereference it. QrCode shows onPostExecute handling null with commonUtil.nonet(), and that is probably the model to follow.

For the cover, the current code calls uploadFiles(ctid) whenever a ctid comes back, whether or not an image was picked. It would be possible to inspect the ImageView's drawable to tell add_pic from a real bitmap, but that is fragile. The view already uses string tags elsewhere (create_private_image.setTag("0")), so I'm using the same pattern on create_image. The tag starts at "0", onPhotoCropped sets it to "1", and the delete button resets it to "0" along with restoring add_pic. The upload then runs only when ctid is non-empty and the tag is "1". A crop cancel leaves the tag alone, so a cover picked earlier survives a later cancel. That is the intended behaviour.

Tests should pin down that creating a collection with no picked cover, or with the cover deleted after picking, makes no upload request. Picking a cover should upload it. A create or form request with no network should show failure and not crash.